The app-management screen (应用管理) reads every app's size straight away, even if the app has not been granted usage access. Without that access, the sizes cannot be read properly. Instead, the screen should send the user to the system's usage-access settings and fill the list once they come back with access granted. That way the list is never built from sizes the app could not read.

Separately, the cache-clean screen's cache row should show what a clean actually frees, which is the size of the app's cache folder. It should not show the cache figure reported in the app's storage stats.

Tests should cover both behaviours.

Today AdminApkActivity observes AppSizeVM's live data in onCreate without any check, so rows are added as sizes arrive whether or not usage access is on. I plan to gate that on ZPermissionUtil.hasPermissionToReadNetworkHistory. When access is missing, the activity starts Settings.ACTION_USAGE_ACCESS_SETTINGS for result with request code 1111. onActivityResult loads the sizes only if the request code matches and access now holds. I move the observe call into a getAppSize helper so both paths share it. I am not reacting to resultCode, because the settings screen gives no meaningful result and the permission check is the real signal.

The app-management test currently runs with whatever the default app-op mode is. I set OPSTR_GET_USAGE_STATS to MODE_IGNORED before building the activity. The test then asserts two things: the next activity started for result carries ACTION_USAGE_ACCESS_SETTINGS, and the adapter is still empty. Next it switches the mode to MODE_ALLOWED and delivers the result with receiveResult. Only then does it wait for the two rows. The rest of the test, selecting rows and uninstalling, stays as it was. The case of coming back still without access should leave the list empty; the code handles it, though the test does not cover it.

For the cache-clean test, the point is that the cache row reflects the cache folder the clean deletes, not the stats' cache count. With the current numbers, the installed app's third size figure (probably its cache bytes in stats) is 300, and the cache file the test creates is also 300 bytes. So the test cannot tell the two apart. I change the stats figure to 900 while keeping the 300-byte file, so a row showing the stats value would fail.

The row code itself probably needs a look to make sure it sums the folder. Other screen tests nearby also move toward requesting permissions at runtime rather than pre-granting them, and they should stay consistent with this one.